The screen launcher class no longer lines up with the code that calls it. Callers across the app (order product rows, the seckill banner, the product-detail web view and brand block, the bind-account and login flows) use one consistent "open…" naming that the navigator does not fully provide. Some of its own methods call helpers under names that no longer exist. The login success path posts its event through unclear, opaque EventBus names. I want the navigator and its callers to agree on one naming scheme so the project builds, and the login event to go through EventBus's normal public API.

Right now the navigator imports `org.greenrobot.eventbus.c` and posts the login event with `c.a().c(loginEvent)`. The names are unclear, and it is hard to tell this is just "get the default bus and post". I'll switch the import to `EventBus` and call `EventBus.getDefault().post(loginEvent)`. The ordering stays as it is, so the event is still created and posted only after the target screen and, when it applies, the success screen have been started.

The rest is a naming pass. `startReturnList` becomes `openReturnList` to match what `OrderProductInfoView` now calls, with the same intent and the same `return_tab` extra. `startBindAliAccountSuccess` becomes `toAlipayAccount`, still putting `phone_number` into an intent for `BindAliAccountSuccessActivity`. `openActivityProductListByName` currently delegates to `startActivityProductList`. I'll point it at `openActivityProductListFromCoupon` with the same arguments: null coupon and false.

Callers also want a few short forms: a two-argument product detail launcher, a url-or-scheme opener, a login opener with no source, and a post-login redirect. I'd rather add thin delegates than copy intent-building at each call site, so the extras logic stays in one method. The product detail one passes null for its last two arguments. The four-argument overload probably tolerates nulls, but that still needs a look. `redirectAfterLogin` opens the default login success flow and finishes the activity. It takes an `Intent` but does not read it, so I should check whether any caller expects that intent to be forwarded.

Every old name (`startReturnList`, `startBindAliAccountSuccess`, `startByUrl`, `startWebActivity`, `openLogin`, `openHomePage`, and the single-letter ones) has to be found and updated throughout the project, because renames without aliases break any call site I miss. Tests should check four things. The login event is posted after the activities start. The return list intent carries the chosen tab under `return_tab`. The Alipay screen gets `phone_number`. The by-name product list launcher ends up with no coupon extra.